The binding click listener lives in a UI-callback package under a generic callback name (`handleViewClick` with `flag`/`arg` parameters). It should move to the shared core click-listener package with clearer naming, so bindings depend on one common listener contract. Then click dispatch reads naturally as "which view id was clicked".

Right now this binding class imports `BindingClickListener` from `ui.callback` and builds two listeners in `init`, passing itself and the integers 1 and 2. When a view is tapped, the listener calls back into `handleViewClick(flag, arg)`. That method branches on `flag`: 1 calls `togglePanel` on the view model if it is non-null, and 2 runs the submit path's ordered checks. The numbers are really ids for the clicked view, so "flag" and "arg" are misleading. The listener also sits in a UI-specific package instead of the shared core listener area.

I'm moving the import to `app.core.listener.click.BindingClickListener` and overriding `onClick(id: Int, view: View?)` in place of `handleViewClick`. The branch bodies and the ids 1 and 2 stay exactly the same. I'm also updating the `init` comment to say `onClick`. Other changes need to happen alongside this: the listener's callback interface itself, and any other bindings that override the old method, probably need the same rename or they will fail to compile. A test should check that clicks with id 1 toggle the panel, clicks with id 2 trigger the submit validation, and a null view model is a no-op.